In executeGatewayRequest, if acquiring the shared gateway mutex fails, for example through cancellation while waiting, the cleanup path still tries to release a mutex that was never held. That raises a second error and hides the real failure. Unlocking should only happen when the lock was actually taken.

Today RceMutex.mutex.lock() is called inside the try block, and the finally block calls RceMutex.mutex.unlock() unconditionally. The comment there already admits that if lock itself threw, unlock would fail because the mutex is not held. With a coroutine Mutex, lock can throw when the coroutine is cancelled while it is suspended waiting for the lock. In that case unlock throws an IllegalStateException, which replaces the original exception. The catch path between them may also run the gatewayRequest callback with an error for a request that never started.

The fix is to call lock before entering try, so the finally block only runs once the mutex is held. I could use withLock or a tryLock flag instead, but moving one call keeps the existing catch and finally structure unchanged. The stale comment goes away. A test should cancel a coroutine while it is blocked on the held mutex. It should check that the cancellation comes through unchanged, that no unlock error occurs, and that the mutex is still held by the first owner.